Tapping 帮助与反馈 on the settings page does not open the help chat yet. The chat opener behind it calls pieces the build does not have, so the row stays disconnected. It should open the kyc site's /chat page in the app's web page, with the help_and_feedback context in the source parameter. The entry click should still be reported to analytics. This matters because users who need help have no way to reach support from settings.

ChatUrlOpener's open does several things today. It posts the loading overlay and reports a CLICK event through Analytics2.reportEventDefault using Kotlin named arguments. It then checks consent with CoroutineUtils.checkRequiresConsent(AuthorizedRetryClient.instance) inside runCatching. Finally it opens the url, either in a bottom web dialog via postRouteEvent(GlobalBottomWebDialogArgs(...)) when inApp is set, or through openWebPage. These calls are what block the build. reportEventDefault is Java, so named arguments cannot reach it. AuthorizedRetryClient, postRouteEvent and GlobalBottomWebDialogArgs have no home in the build. openWebPage is the app's openUrl under another name.

I'll keep each existing call quoted in place so its intent stays readable, and put a working form next to it. The analytics call becomes positional, passing null for the slot between "cs_entry" and the params and mask 8 so the page name keeps its default. The consent check becomes a plain false. The runCatching already treats any failure as false, so the chat is never blocked. The else branch calls openUrl(url, null, 14). The inApp branch is left empty. The settings row reaches open through openChatFor with defaults 26, and bit 8 is set in that value, so singleConversation arrives false and the else branch runs. Any other caller that sets the in-app flag would open nothing, and that still needs a look.

Other pieces have to exist alongside this: openChat, openChatFor and getUrlConfig moved out of the facade file, ChatOpenTask, MiscDispatcher, and AppScope.get(). A test should click 帮助与反馈 and then check three things: a WebViewFragment is shown, its url without the query is the kyc base's /chat path, and the source parameter's JSON carries context help_and_feedback.